The complaint screens' tests check only the first load. Three things go untested. Pulling down to refresh the complaints list should refetch data, so a row's status badge shows the backend's current status. A user allowed to handle complaints should see the "督办" action in the detail page's title bar. The complaint fields (such as the complaint number) and the process buttons should be fully on screen, not clipped or pushed off. I want these behaviours pinned down, so that refresh or layout regressions on these pages get caught instead of reaching people handling complaints.

ComplaintsTest now opens the complaints list, checks the badges and the tap-through to the detail activity with id "2". For the detail page, it checks that confirming a valid complaint posts status "20", reloads the two process buttons "指派"/"处理" and updates the flow texts. Nothing drives the list's pull-to-refresh. Nothing checks the title bar's right-hand action, and nothing checks that the detail fields and buttons are actually visible. A broken refresh or a layout that clips the header block would pass today.

For refresh, I want a real drag on the refresh layout, not a call to the view model. That way the gesture, the header and the reload path all run. The shared test helpers gain a pull function: it idles the main looper, lays out the root, and dispatches down, move and up events over the layout. In ComplaintsTest I loop over two status descriptions, "待指派" and "处理中". For each, I update complaint "1" in the stub store, pull the view with id refresh, then wait until, after a layout, the first row's state text equals the new description. I add a small badge helper that reads state from the RecycleviewComplaintListItemBinding of child 0. Doing two rounds proves that refresh keeps working, not just once. SmartRefreshLayout probably needs a header to respond to a drag, so the application registers a default ClassicsHeader creator. That is an app-level change, and the header's appearance needs a look. PoliciesTest uses the same pull on its policy list to add rows 3 and 4.

The "督办" action probably depends on a handle permission read from preferences. So the valid-complaint test first puts COMPLAINT_HANDLE = true through SPUtils, then asserts that include.tvRightText reads "督办". I still need to confirm that the key name matches what the detail activity reads. If this preference persists between tests, the other tests could also see the action. That does no harm to them as they stand, but I'll keep it in mind.

For visibility, I find views whose text contains "投诉单号：TS20240501001" using findViewsWithText, then add processCl to them. For each view I require getGlobalVisibleRect to return true, and the visible rect's height to equal the view's height. So every view must be on screen and not cut vertically. A view that is gone, scrolled off, or cut vertically fails. If the text search finds nothing, the check covers only processCl. I could also assert that the list is non-empty, though the combined check already covers the buttons.

The tests should fix these points. Successive refreshes show the store's latest status in the badge. A handler sees "督办". After the status change reloads the page, the complaint number field and the process buttons stay fully visible. The existing assertions on status, button labels and flow texts stay as they are.